The Wi‑Fi home tab has several small faults. A delayed status refresh can still fire after the page is destroyed. The page is never released from the event bus when it goes away. The loading dialog stays on screen after Wi‑Fi reconnects or a network list arrives.

The underlined record number loses the rest of its text styling, and the About page has the same fault. The first-run guide is meant to show once, but it reappears on every resume after the first.

Leaving the page should drop its pending work. The dialog should close when results come in, and the guide should appear only once.

Right now `scheduleWifiRefresh` builds a new `Handler` on the main looper each time it is called and posts `updateWifiInfo` with a 500 ms delay. Nothing holds on to that handler. If the fragment is destroyed inside that window, the runnable still runs and calls `requireView()` on a fragment with no view. I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That is simpler than tracking each runnable, and this fragment has no other delayed work I would want to keep. `onDestroy` also only releases `wifiMonitor`, so the fragment stays registered with `EventBus` after destruction. I'll unregister it there too. I still need to check where the registration happens and whether unregistering a subscriber that never registered does no harm.

The underline is set with `paint.flags = 8`, which replaces every other flag the paint already had. OR-ing 8 into the existing flags keeps those flags and adds the underline. The About screen sets its record-number text the same way with `Paint.UNDERLINE_TEXT_FLAG`, so it gets the same fix.

The loading dialog is only ever shown here, never dismissed. I'll dismiss it at the start of `updateNetworkList`. In `updateWifiInfo` I'll dismiss it after the `wifiAvailable` early return and before the connected/disconnected branch. That way a refreshed card, whichever state it shows, always comes with the dialog closed.

The guide check is `!PrefsStore.containsKey("isFirst1")`. Once the key has been written, even as false, the else branch shows the guide and writes false again on every resume. Reading the stored boolean with `getBoolean` means the guide shows only while the flag is true and stops once false is written. The empty if branch is odd, but I'll leave its shape as it is.

Tests should cover four things:
- After a disconnect followed by a reconnect and 500 ms, the name reads the new SSID and the dialog is no longer showing.
- After an `onWifiStatus` call followed by pause, stop, destroy and 500 ms, nothing crashes and the fragment is no longer registered with `EventBus`.
- After dismissing the guide and doing a pause/resume, the container is empty.
- The About underline keeps the text's other paint flags.